The "no governing ability" marker for skills is written as a bare 127, often with a (byte) cast, in several places in the skill template code and in the other places that test it. The value should have one shared, named meaning, so readers can tell what it is and no copy of it can drift from the rest.

Right now GenericSkillTemplate uses the literal 127 in three places. The tokenizer constructor sets the ability to (byte) 127 when no ability token is present. decodeAbility returns 127 when no name matches. The protected no-arg constructor also initializes ability to 127. Other code compares against the same number: CreatureAttack, the attack editor combo, DeclaredCreatureAttack and GenericSkill. The meaning lives only in comments such as "index 0 stands for 'no ability' (127)". I want every one of these to refer to D20Rules.Ability.NONE. I keep it a byte sentinel rather than switching to something like an Optional, because skills and attacks are Serializable and already store a byte field. The constant must hold exactly 127 so stored data and decoded strings behave as they do now.

The same sweep also names the -127 "missing score" check as CreatureTemplate.NO_ABILITY, the Dex index as D20Rules.Ability.DEX, and the four coin indices as D20Rules.Money.PP, GP, SP and CP. None of these should change behaviour. The one thing to be careful about is that NONE (127, an ability index) and NO_ABILITY (-127, a score) stay separate. A test should pin down that decoding an unknown ability name, and an encoded skill with no ability token, both still give NONE. It should also check that NONE still equals 127.